The memory-class lookup checks whether the app requested a large heap by masking the application flags with a bare numeric literal, explained only by a comment. That is hard to read and easy to mistype. The check should say directly which flag it tests, with unchanged behaviour.

Right now MemoryClassCalculator gets the ActivityManager through ContextCompat.getSystemService. It then ANDs context.getApplicationInfo().flags with 1048576 and picks getLargeMemoryClass or getMemoryClass depending on the result. The only thing tying 1048576 to the large-heap flag is a comment. A reader has to trust that comment, and a typo in the digits would quietly test the wrong bit with nothing to flag it.

I'll use the framework constant ApplicationInfo.FLAG_LARGE_HEAP and import android.content.pm.ApplicationInfo. Then the comment can go, because the code says what it means. Per the comment, the constant has the same value, so the ternary and the surrounding exception handling behave exactly as before. A wrapper or helper for one bit test would be more than this needs. A test should cover both branches: with the flag set, the result should come from getLargeMemoryClass, and with it clear, from getMemoryClass.